The assistant screen's view model is wired to the wrong collaborators. It takes stats-related types where it needs the AI question use case and the AI category provider, and the dependency injection factory supplies those stats types as well. The fields holding the reply and category loads are typed as exception handlers rather than coroutine jobs, so cancelling a previous load is not reliable. An unhandled action throws an unrelated exception. The view model should depend on the real AI collaborators, hold cancellable jobs tied to the view model's lifetime, and fail clearly on an unexpected action, so the screen loads, answers and retries correctly.

Today `AssistantViewModel` is built from a `StatsSource` and a `StatsStore` and stores them as `assistantResponseUseCase` and `aiCategoriesUseCase`. The names say "ask the assistant" and "load AI categories", but the types say statistics. The DI factory passes the same stats types, so the screen is fed the wrong collaborators. The `assistantJob` and `categoriesJob` fields are typed `SuppressingExceptionHandler`, but the code calls `cancel(null)` on them before starting a new load. Whatever `WithContextKt.launch` returns with those positional nulls and the trailing 3 is unclear, and I don't want cancellation to depend on it.

The fix starts with the constructor. It will take `AskAiUseCase` and `AiCategoryProvider`, keep the null checks, and store them in fields of those types. The DI factory has to request those classes from the scope in the same order, or construction fails at resolution time. The two job fields become plain `Job`. Then the existing cancel-before-relaunch logic in `SendMessage` and `refresh` works on real coroutine jobs.

For launching, I'll go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the reply and category loads are cancelled with the view model, and the start mode is stated rather than hidden behind a bitmask argument. The coroutine bodies move behind small factory functions: one takes the view model and the trimmed text, the other only the view model. Each call site then reads as "launch the reply job" or "launch the categories job" instead of building an anonymous task object with index flags. I could keep the helper-based launch and only fix the types, but that leaves the mystery defaults in place, and those are exactly what makes the job type questionable.

Some smaller points come along. Trimming moves to `StringsKt.trim` on the input as a `CharSequence`, keeping the existing rule: trimmed input that is empty, or a send while `loading` is true, is ignored. `ChangeUserInput` now exposes its text as `input`, so the read in `handleIntent` must use that field, and the action class probably needs the matching rename. The initial state becomes `new FilterState()`. I still need to confirm that the no-argument form produces the same defaults the old `(null, 0x1FF)` call did, since that mask looks like it means "all defaults". For the fall-through branch, an action that is neither `RetryAction` nor any handled type now throws `NoWhenBranchMatchedException` instead of `IndexContextException(3)`. That is the conventional signal for an exhaustive-when miss and is easier to spot in crash reports.

Edge cases. A second send while the first job is still running is already blocked by the loading guard. If one slips through after loading clears, the previous `assistantJob` is cancelled before the new one starts. `refresh` likewise cancels any running `categoriesJob` first. Construction triggers the first load through `refresh`, so the categories job starts immediately and must tolerate the provider being called before any user input.

Tests should cover these behaviours with fakes for the use case and provider:
- Constructing the view model starts one categories load.
- Whitespace-only input sends nothing.
- A valid send launches one reply job, and a second send after loading clears cancels the first.
- `RetryAction` re-runs the categories load.
- An unknown action type raises `NoWhenBranchMatchedException`.

A DI-level check that the factory resolves `AssistantViewModel` with the new types would catch a mismatch in the module.